The event details screen's view model does not handle the user's screen actions, panel toggles or event callbacks. Its event handling needs branches for them. Without those branches, tapping back, reload, open, save-to-calendar or toggling the payment panel does nothing on this screen.

The view model's event handling currently covers the load and action results: the branch that builds the next state from lastState and the incoming event. It has no branches for the Action, PanelEvent and OnEvent families of Event.EventDetailsEvent. The reducers for those families already live in app.events.mapping as extension functions named reduce, one per family. So the fix is to route each family to its reducer rather than inline the logic here, keeping the view model a thin dispatcher. I need an import of app.events.mapping.reduce. Action and PanelEvent need only state and event.

OnEvent also needs a locale, a zone id and a history mode, because it rebuilds the event state. I take the locale from localeProvider and the zone from tzProvider. I map destination.mode to HistoryMode with a closed when: Actual to Actual, Archive to Archive. That mapping stays exhaustive, so adding a mode later probably forces a compile error here, which is what I want. The other reducer files need updating to the current destination and state names (Destinations.Events.Details, eventId, calendarSummary, invoice), or they probably won't compile. Tests should pin down that each family reaches its reducer, and that Archive mode passes HistoryMode.Archive through.